Ticking an equipment checkbox on the second equipment screen does not reliably add the right item. The presenter gets the checkbox's toString(), which is an unstable debug string, not a key it recognizes. Selections should be saved under stable keys like "dumbbells".

Right now checkboxClick passes checkbox.toString() to presenter.isContains. For a View, toString() is a debug representation: class name, hash, flags, and sometimes the id name in a format that can change. It is not a clean key, so whatever the presenter maps to labels (probably in saveEquipment) is unlikely to match it. The fix is to derive the key from the view's id. getResourceEntryName(checkbox.id) gives exactly the name the layout declares, such as "dumbbells", and that stays stable across runs and devices.

I'm choosing the entry name over keeping a map from id to string in the fragment because the binding names already mirror those ids, so no second list has to stay in sync. The comments that describe the key as toString() need to change too. I still need to check that the presenter's keys match the layout id names exactly, jumpRope included, because a case or underscore mismatch would quietly drop that selection. A test should click each card and assert that the presenter receives the expected entry name.